When the app config turns on the forced update, every screen asks the store for the update except the sign-in screen. A user who reaches sign-in, for example to add an account, can go on using an outdated build. The sign-in screen should honour the kill switch too.

Right now LoginActivity handles its prefill login, but nothing in its lifecycle looks at the forced-update flag, so the sign-in screen is the one gap in the kill switch. The other screens probably check when they come to the front, so I'll do the same in onResume. If moduleAdapter.isForceUpdateRequired is true, I hand off to the forceAppUpdateHelper from the application component and call startForcedUpdateIfAvailable(this). I use onResume rather than onCreate because the user can come back to the screen after the config changes, or after backing out of the store flow, and each return should check again. Going through ComponentProvider means I don't have to touch the module's injected dependencies. I still need to check that the adapter's implementation reads the FORCE_APP_UPDATE feature.

For a test, the flag has to be on before the screen appears. The config arrives with the first sign-in, so the test signs in, waits until the feature manager reports FORCE_APP_UPDATE, then opens the sign-in screen again through the add-account flow. Robolectric has no Play Store, so the test should check that the PlayCore request runs and fails with the store-missing error.